Toasts in the star and club screens are raised through scattered helpers (UiUtil with a context, UiUtil.showToastRes, CommonUtil) that some of these classes are moving away from. The expect-rank image upload callback should show its invalid-image toast the same way as the rest of these screens. It should also hide the add-photo control once a cover uploads. This keeps behaviour consistent as the publisher panel is reworked.

Right now ExpectPublishUploadCallback handles two outcomes. On a successful upload of kind 1 it sets the cover URL on the content adapter and hides clubPublisher.placeholder by setting visibility 8. On failure it dismisses the loading dialog, removes the item for this path and calls UiUtil.showToastRes with R.string.expect_invalid_image. The submit callback now works with an ExpectPublishController rather than a panel. Other toast sites, such as the sign-in listener, the flower presenter and the class click listener, are moving to ToastUtil.showToast, which takes no context. The callback's view reference should probably become addPhotoView as well, though I still need to check that the controller exposes that field.

I am replacing the UiUtil import with ToastUtil and calling ToastUtil.showToast with the resource id. That assumes ToastUtil has an overload taking a string resource as well as the String one the other callers use, and I should confirm it. Everything else stays the same: the dismiss order, the item removal and the kind-2 cover and ratio branch. A test should check that a failed upload removes the item and raises the invalid-image toast. It should also check that a kind-1 success sets the cover URL and hides the add-photo view.